The preset size handling labels the third and fourth numbers of each preset as bottom and top margins. They are passed to the editor in the same slots where the custom-size path passes an aspect ratio. The misleading names make the presets hard to read and easy to edit wrongly. The names and the format comment should say what the values mean, with behaviour unchanged.

The adapter splits each preset string from TemplateConfig.presetSizes on "x" and parses four integers. It calls the last two margin_bottom and margin_top, and the comment describes the format the same way. Both are then passed straight into SizeOptionsActivity.openEditor. In that activity, the custom-size dialog fills the same two arguments with width/gcd and height/gcd, so those slots are probably the ratio width and ratio height. The margin names contradict that. I'll rename the locals to ratioW and ratioH and rewrite the format comment to "width x height x ratioW x ratioH". I'm keeping the parsing exactly as it is: strings with fewer than four parts still throw ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. The same pass renames unclear identifiers in other files (gcd2, bounds2, calUri, and others) with no change in logic.

This is a pure rename, so behaviour must not change. A test should check that a preset string parses into the same four integers as before. It should also check that the third and fourth values reach openEditor in its fourth and fifth positions. I still need to confirm that the editor side really reads those parameters as a ratio.